Loading the generated protobuf descriptors for the stare gRPC messages and services fails or gives corrupted file options, so any code touching these classes breaks at class initialization. The embedded descriptors should parse cleanly and report the correct Java package.

In UpdateLink, the serialized descriptor ends with the file options block followed by the syntax field. Its length prefix is `&` (38), and the java_package field inside it claims a length of `"` (34). But the package string that follows, "com.dorlavik.stare.grpc.message.rqrs2", is 37 characters long. The parser therefore reads a truncated package name and then misreads the bytes after it, which probably makes building the FileDescriptor throw. The same mismatch shows up in other generated classes: StareServiceOuterClass and StareServiceApiV2OuterClass declare 20 for "com.dorlavik.stare.grpc", which is 23 characters.

I am keeping the string content and fixing only the varint prefixes. The package length becomes `%` (37). The options length becomes `)` (41), which covers the 2-byte field header, the 37 package bytes and the 2-byte `P\001`. I apply this to every affected descriptor: GetProjectConfigurationSettings, GetObjectProperty (`rqrs`, 36) and the two service outer classes. Other generated files probably carry the same error and still need checking. A test should call getDescriptor() on each class and assert that getOptions().getJavaPackage() returns the full expected package.